The margin dialog saves and reads the user's page margins as JSON through an unclear helper class with cryptic method names. It should use the project's ordinary JSON library directly, like other code moving the same way, so the dialog is readable and the stored format stays dependable.

At present MarginDialog builds a Margin from the four entered values and turns it into JSON with new d.i.d.g_2().h(m). It stores that string in the "application_preference" preferences under "margin". When the dialog opens, it reads the string back with new d.i.d.g_2().c(marginValue, Margin.class). The names g_2, h and c say nothing about what they do. Other classes, such as the backup and sync code, are switching to Gson with toJson and fromJson, so I do the same here and import com.google.gson.Gson.

This should change nothing about behaviour: the preference name, the key and the Margin fields all stay the same. I still need to confirm that existing saved strings parse as before. The comment notes that if the parse throws, the outer catch skips the rest and the dialog comes back without content or click listeners. I am leaving that as it is. A test should save a Margin through the dialog and read it back with the same four values.